In the grid builder in MineModel, the flag read from the map for each grid type sits in a one-letter variable `p`. That makes the visibility check hard to read. I'd like the name to say what the value means, with no change in behavior, so the filter logic is clear to readers.

Inside initMineData, girdTypes goes through mapIndexedNotNull. For each type, map.checkKey is called with a literal prefix plus the type, and the result is stored in `p`. An entry becomes a SettingItem only when both `p` and `status` are true. `status` depends on isRole, which the comments say is still false when this runs from init. `p` says nothing. The literal accessor's own name already hints at isShow, so I'll use `isShow`. The condition then reads as "shown and role allows". Its declaration and its one use in the if are the only places to change. The checkKey argument, the index-based reads of girdIcons and grids, and their length requirement all stay as they are.

TagModel uses the same pattern: it has a `p` holding the looked-up parent tag in both the add path and the delete path. I'll rename that to `parent` in the same pass for consistency. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that the grid list still filters on both the flag and the role condition.